Every Compose screen sizes things by calling the extension helpers on integer literals, such as 10.scaledDp() and 9.scaledSp(). The project wants one consistent call form that takes the number as an argument. ChallengesComponent and the other screens should all use it, with the sizes they produce left exactly the same.

ChallengesComponent currently builds its dimensions with receiver-style calls. The DailyChallengesProgressComposable padding uses 10.scaledDp() for start and 16.scaledDp() for end. The LazyRow passes 10.scaledDp() to Arrangement.spacedBy, and its PaddingValues take 12 horizontal and 10 vertical. Other screens use the same pattern, among them CustomizationGrid, DomainFilterRow, NFTInvestedListComponent and ChestContentLambda, and some of them use scaledSp for font sizes too. The migration is to the function form scaledDp(n) and scaledSp(n). That form probably needs a composable or theme context to read the scale factor, which a plain Int extension cannot do cleanly.

This is a mechanical rewrite. Every literal must keep its value and stay paired with the right parameter. For example, start stays 10 and end stays 16. I need to confirm that a scaledDp function that takes an Int resolves from this file's imports. I also need to check whether the old extension is removed or kept deprecated elsewhere, because any call site I miss would then fail to compile or stay inconsistent. A screenshot test of the challenges row, comparing before and after at a fixed scale, would confirm the layout is identical.